The three parallax background images in MainCanvas are stored in fields named by a number: bgImageLevel1, bgImageLevel2 and bgImageLevel3. The names say nothing about which layer each one is, so readers of the scrollers and of Ball's ground math have to guess. Rename them after their roles (far layer, near layer, ground) so the code reads clearly. Behaviour stays exactly the same.

MainCanvas loads bg_1.png and bg_2.png scaled to the full screen, and bg_3.png scaled to 0.41875 of the screen height. They go into bgImageLevel1/2/3. FarLayerScroller builds its sprites from level 1 and NearLayerScroller from level 2. Ball uses level 3's height to work out the ground line for its start position and for the landing checks. So level 3 is really the ground strip, and "level" also wrongly suggests game levels. I'll rename the fields to farLayerImage, nearLayerImage and groundImage, matching the scroller class names. That is better than adding a comment by the declarations, which would leave every use site still unclear.

This is a pure rename of public static fields, so every reference must move with it. That means both scrollers, including their comments that say spacing uses bgImage's width rather than the layer image's width. It also means the Ball expressions in the reset branches and in the jump/landing conditions. I'll keep the resource paths, the scale factors, the try/catch blocks and the bgImage-based spacing unchanged, since behaviour must not move. Other code that might reference the old names still needs a project-wide search. A compile plus a quick run checking that the background draws and that the ship lands at the same height is the test.